The download task class is hard to read and maintain. The constructor has a misspelled "background" parameter. The inner download state class takes three anonymous booleans, so it is easy to pass paused, background and upgrade in the wrong order. The unzip-and-replace step uses names like "target2" and "result2" that say nothing about their role. The connection timeout is a bare 30000 literal instead of the project's shared timeout setting. These should be tidied so the code explains itself, with no change in behaviour.

Today the `DownloadTask` constructor takes a parameter spelled `backgound` and passes it as the second argument to `new DownloadState(false, backgound, upgrade)`. `DownloadState` itself takes `value`, `value2` and `value3` and assigns them to `paused`, `background` and `upgrade` in that order. The call is correct today, but nothing at the call site or in the signature shows which boolean is which. That is the real risk in a three-boolean constructor. In the unzip branch, the unpacked temp directory is renamed over the final location. The final location is a `File` named `target2`, and the delete result is `result2`. Both names read like leftovers next to the earlier `target` variable that is deleted just above. Further down, `conn.setConnectTimeout(30000)` hard-codes the timeout.

My plan is purely to rename things. The constructor parameter becomes `background`. The `DownloadState` parameters take the same names as the fields they fill, so each assignment is self-evident and IDE hints at call sites show meaningful labels. `target2` becomes `finalFile`, since it is built from `finalPath`, and `result2` becomes `deleted`. I considered replacing the booleans with a builder or an enum of flags. That seemed like too much for a small holder class with one call site in this file, and named parameters fix the readability problem without changing the shape. The argument order stays paused, background, upgrade, so the existing call still lines up.

For the timeout, I'll use the shared timeout constant in `com.kk.dict.utils.Constants`, which means importing that class here. Before switching, I need to confirm that `TIMEOUT_MS` exists there and equals 30000 milliseconds. If it held a different value, this would quietly change how long the download connection waits. I'd rather keep the behaviour the same and raise any difference separately. The Analytics event names and keys, the order of `clearDataCache` before `deleteDirectory`, and the rule that the rename result becomes the overall `unzip` outcome all stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down what the renames could accidentally break. A `DownloadTask` built with background true and upgrade false should end up with a state where paused is false, background is true and upgrade is false, and the reverse case should hold too. If there is a way to inspect the connection, a test could also check that the connect timeout matches the constant. Otherwise, a quick check of the constant's value is enough.